In the viewer comments panel, the "hide all" toggle is out of step with what it does. The first tap shows all pins instead of hiding them, and the label does not change. Tapping it should hide the pins and switch the label to "show all". Tapping again should restore the pins and the "hide all" label.

Right now, after a comment row is clicked, the toggle text reads comments_comment_hide_all. Tapping viewer_comments_hide_all_button once leaves that text unchanged and emits ShowAllPins. The second tap emits HideAllPins. So the first tap acts as if the pins were hidden, while the label says they are visible. The fragment probably keeps its own "pins hidden" state, and that state does not agree with the initial label, or the label is only refreshed in one branch. I would rather have a single source of truth that both the label and the event come from than patch one branch. Then a tap hides the pins when the label says "hide all", and the label flips to comments_comment_show_all in the same step.

The existing test in the viewer jobs test should pin the full cycle. It should check that the label reads hide-all before any tap, show-all after the first tap, and hide-all again after the second. It should also check the renderer call order. After ChangeCurrentCamera that order should be HideAllPins, ClearMarkupPinSelection, then ShowAllPins. I still need to confirm where ClearMarkupPinSelection is emitted relative to hiding. I also need to check that selecting a comment, which already shows its pin, does not reset the toggle state.